In the manager checklist, due-date labels sometimes appear in the wrong colour after scrolling: an item that is not overdue can show the colour used for an expired item. Every row's due date should show the correct colour for its own item, whatever row it replaced.

ManagerCheckListItemViewHolder.bindItem sets the duedate TextView's text on every bind from getDaysLeftAndExpired. The null case sets empty text, 0 shows "today", and other values give day counts or "expired N days ago". The colour is the problem. Probably the expired branches change the text colour, and nothing puts it back. A RecyclerView reuses holders, so a holder that once showed an expired item keeps that colour for the next item it binds. The fix is to return the label to its default state at the start of every bind, before the when picks the case.

I will capture the TextView's textColors once in the holder's constructor and apply them again before the when. Hardcoding a colour resource in an else path would break whatever the layout or theme defines, and a full ColorStateList keeps any state-dependent colours. The view lookups are nullable, so the code has to cope with a layout that has no duedate view. A test should bind an expired item, then a non-expired item, to the same holder and check that the colour matches the default.